The roaming scene keeps a table of actors that is keyed by tile position, yet its name says the actors are looked up by id. Anyone reading the walking, blocking and facing-actor code, or the calls into the pathfinder, is misled about what the keys are. Two nearby comments are also stale: one points at a fixed line number, and one names the wrong flag for when the status-bar overlay is shown. The field name and those comments should describe what the code really does, and game behaviour should stay exactly the same.

RoamingScene has a private Hashtable called actorsById. The constructor points it at GameMain.heroByPos, not at heroById. Every read uses a position key: canWalkTo and getFacingActor build their key with mapView.layer.tileKey(x, y), and the hero-placement code removes new Short(hero.positionKey()). The same table is also handed to Actor.pathTo and Actor.pathToLimited as the set of occupied tiles. So the contents are keyed by position throughout, and the name is simply wrong. That matters because GameMain also has heroById, a real id table, and anyone reading this file could easily think the two are interchangeable.

I plan to rename the field to actorsByPos, which matches the table it aliases. I don't want to swap in direct references to GameMain.heroByPos at each use. The scene deliberately holds its own reference, and that keeps the call sites short. Changing the constructor to reach into GameMain everywhere would be a bigger change than this cleanup needs. The field is private, so every use is in this class: the constructor, the hero re-add in loading, the scripted moves with pathToLimited, the move that reuses hero.path, canWalkTo, the four held-key branches, and getFacingActor. The compiler will catch any use I miss.

While I'm here I'll fix two comments. The note above loadStep(4) says "line 237" would fail with an empty party. Line numbers drift with every edit, and that one no longer helps the reader. I'll say instead that hero.sprite.play further down would fail if hero stays null. The status-bar comment says the overlay shows only while soundOn is set. By my reading of the draw code, the flag that gates it is mallEnabled, and I'll recheck that guard before I change the wording. A comment that names the wrong flag is worse than no comment.

Nothing about behaviour changes. The table is still the same object as GameMain.heroByPos. The hero still comes out of it after GameMain.addHero, so it never blocks its own tile. The pathfinding calls get the same argument, and the blocked-move branches still only set hero.direction. One thing to keep in mind: SceneRunner clears heroByPos when it changes maps. Since this field is an alias rather than a copy, that clear affects the scene's view too, and the rename doesn't change that.

Other files get the same kind of naming cleanup. In GameMain the camera helpers take pixel values rather than cells, and keepCameraInRect's last two arguments are a width and a height. SceneRunner drops a pointless local constant, UiRenderer's comment now names GameMain.CHAR_WIDTH, and StateWatcher starts its thread without a throwaway variable. None of these touch this field.

A test here should pin down that the rename is behaviour-neutral. After a hero is placed, canWalkTo should return false for a tile another actor occupies and true for a free, steppable tile. getFacingActor should return the actor on the tile in front of the hero, or null if there is none. The hero's own tile should not count as occupied after loading. A scripted move through pathToLimited should still route around occupied tiles. A successful build with no remaining uses of the old name covers the rest.